In the contact-picking result handler, the picked contact's ID is held in a variable named `n`. The name says nothing about what it holds, so the phone-number lookup that follows is hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

When a contact is picked, the handler queries the returned URI. It reads `ContactsContract.Contacts._ID` into a local `n` and later passes it as the only selection argument when querying `CommonDataKinds.Phone.CONTENT_URI` filtered on `Phone.CONTACT_ID`. The logic works, but `n` reads more like a number than a contact ID. That is confusing in code that deals with phone numbers. Other classes in the project are probably getting similar clean-ups of one- or few-letter locals, such as `u`, `d` and `tai`. I will call this one `contactId`, since that is exactly what the value is.

This is a pure rename. The variable is used in two places, where it is declared and where it goes into the selection arguments of the phone query. Both must change together, or the file will not compile. No behaviour changes. The cursor handling, the count reset and the exception logging stay as they are. A test only needs to confirm that picking a contact still lists that contact's numbers, so the ID still reaches the phone query.